Analytics call sites across the app still point at the temporary AnalyticsEvent2 holder for action names such as notification creation, sign-up, workouts and measurements. Every caller should use the canonical AnalyticsEvent set instead, so events are defined in one place and the duplicate can be retired.

In the FCM messaging service, the import and the trackActionWithParameters call for ACTION_APP_CREATE_NOTIFICATION are the only places the file touches AnalyticsEvent2. The call is guarded by a null check on analytics and passes contentEvent.toEventParameters(). Other call sites also pass an AnalyticsEvent2 constant to trackActionWithParameters: the challenge presenter, the empty state listener, the player and calendar done handlers, habit completion, sign-up, measurement saving, QR import, explore search and workout scheduling. Having two event classes means names can drift or be tracked twice under different constants.

The plan is to swap the reference to AnalyticsEvent and keep each call, its parameters and its guards as they are. I assume AnalyticsEvent already has every constant these sites use; that still needs a check before AnalyticsEvent2 is dropped. A search must confirm that no reference to AnalyticsEvent2 is left. A test should check that the emitted event names stay the same.